The local video player code and its tests refer to the player and media item through cryptic short names like `t1`, `y0`, `B`, `d`, `b`, `s`. Nobody can tell what a line does without digging. The player code should use readable ExoPlayer-style names (SimpleExoPlayer, MediaItem, setPlayWhenReady, prepare and so on) so the playback setup is understandable. The tests should follow, with no change in behaviour.

Today PIKATV_ActivityLocalVideoPlayer builds a `y0` through `y0.c_2` or `playerView.b(...)`. It attaches `playerView.B` (a `t1`), calls `s(true)` and `b0()`, sets items through `player.d.b(...)`, then calls `d()`. The ordering is correct, and a comment notes that the item is set after attaching. But nothing in the names says "play when ready", "set media items" or "prepare". I am switching the activity to `MediaItem`, `MediaItem.Builder` with `setUri`/`mimeType`/`setDrmLicenseRequestHeaders`/`build`, and to `SimpleExoPlayer` with `setPlayWhenReady`, `verifyApplicationThread`, `setMediaItems` and `prepare`. I am also using `buildMediaItem` and `player` on the view. Since this is a pure rename, the call order and the m3u8-only MIME type stay the same.

The tests reach into these internals, so they must follow the rename. In TvCricketTest, the loop over three URLs needs the imports swapped and should read `p.playerView.player.player.mediaItems.get(0)`. LocalVideoTest needs the same path. The assertions on uri, mimeType and the "foo" header should stay as they are, which shows behaviour did not move. Other files probably need the same treatment too.